Two ad and consent entry points have misleading names. `AdManager.loadAd2` is the only ad loader, yet its suffix hints that another version exists. `AdsHostActivity.loadConsentForm` actually shows the privacy options form. Callers and tests should be able to read the intent from the name alone.

`AdManager.loadAd2` takes an activity, an optional listener and an `AdType`. The per-type in-flight flags gate it. It is called from the app-open show path in `AdsHostActivity`, from startup, from `MainContent`, and from the rewarded-interstitial dismiss callback. Nothing calls it `loadAd`, so the "2" tells a reader nothing. The static `loadConsentForm` is documented as showing the consent form for the second activity, or reporting codes 0 to 3 through `dismissedListener`. The test checks that it logs "Privacy options form is not required." So it is really the privacy-options display, and `showPrivacyOptionsForm` says that. It also matches the existing `setShowPrivacyOptionsFormAtOnce` preference.

This is a pure rename with no change in behaviour. I have to update every caller: the app-open show path in `AdsHostActivity`, `MainContent`, `startupAds`, `resetPreferences`, the rewarded-interstitial callback and `AdsTest`. I also need to fix the comments in the load callbacks, in `FullScreenCallback` and on the loading flags, because they mention `loadAd2` by name. Before finishing, I still need to search for any reflective or string references to the old names. The existing `privacyOptionsFormReportsWhenNotRequired` test should keep passing under the new name, and that confirms the behaviour is unchanged.